The ticket screens (signature flow, signature sheet, connection button, ticket panel and search screen, version notes and status colours) still talk to the Compose composer in the old way. They read its internal fields directly, pass the skip check's arguments in the old order, close groups through a generic end call with a true/false flag, and set restart blocks by assigning a field. The composer now exposes this through accessor methods and dedicated calls. These screens need to work against that interface, with the same grouping, skipping and recomposition behaviour as today, so that they keep compiling and running.

Every restartable composable in this class follows the same pattern. It starts a restart group, builds a changed-bits word, and calls `shouldExecute(bits & 1, (bits & mask) != unchangedValue)` to decide between running the body and `skipToGroupEnd()`. It closes each `startReplaceGroup` with `endGroup(false)` and each `startReusableNode` with `endGroup(true)`. It reads `compositeKeyHash`, `currentCompositionLocalMap()` and `inserting` straight off `ComposerImpl`. At the end it assigns `scope.updateBlock` on the `ScopeUpdateScope` that `endRestartGroup()` returns. The sibling files do the same with slightly different names (`end(...)`, `compoundKeyHash`, `scope.block`), so this is one consistent migration, not a local quirk.

The composer API these call sites target has probably moved. `shouldExecute` now takes the boolean "something changed" first and the forced-recompose bit second. Group closing is split into `endReplaceGroup()` and `endNode()`. The key hash, local map and insertion state are exposed through `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The restart lambda is installed with `updateScope(...)`. I want a mechanical translation that keeps semantics exactly. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. No masks or shifts change.

I could add a thin adapter that keeps the old call shapes and forwards to the new ones. That would leave two vocabularies in the codebase, and the other files are moving to the direct calls anyway, so I'll call the composer's methods directly. The `shouldExecute` swap is low-risk: one argument is an int and the other a boolean, so a missed or half-swapped site would fail to type-check rather than silently invert the skip logic.

Nesting order is the main thing to get right. In the search screen's wide layout the box, the row and the replace group close in that order. That must become two `endNode()` calls followed by `endReplaceGroup()`. The narrow branch closes the box node and then its replace group. The outer column closes with `endNode()` at the very end of the body. The signature screen nests replace groups for the finished TRUE, FALSE and null cases inside an outer replace group, and each pair has to stay balanced. The status-colour switch returns from inside each case after `endReplaceGroup()`, so the early returns still close their group. In the version notes function several paths pick a `recomposeBlock` and return early on a null scope. The single trailing `scope.updateScope(recomposeBlock)` still relies on the scope being non-null there.

The same substitutions have to land in every other file that uses the composer this way. The sibling files also show `ComposableLambdaImpl` taking the key before the tracking flag, so those constructors need reordering as well. Other code that reads `inserting` or the key-hash field, or assigns `scope.updateBlock` or `scope.block`, still needs a look across the project.

A test should render the signature screen with finished set to TRUE, FALSE and null and check that each branch composes without group-imbalance errors. It should recompose with unchanged arguments and confirm the body is skipped, then change one parameter and confirm it runs. It should also trigger an invalidation and check that the restart block re-invokes the function with the original arguments. For the search screen, switching between the wide and narrow layouts would exercise the nested `endNode`/`endReplaceGroup` ordering.